The room-list helper classes keep their reference to RoomChoiceActivity in a field named `msg`, which reads like a message rather than the screen it is. A doc comment also points to a `checkRoom` method that no longer exists. Both make the click and callback code harder to follow.

RoomItemClickListener holds the owning RoomChoiceActivity in a final field called `msg`, set from a constructor parameter `m`. onItemClick forwards the clicked position to `msg.loadRoomDetail(position)`. The Javadoc still says the position goes to `checkRoom`, which is stale. RoomDetailCallback and RoomListCallback use the same `msg` naming for the activity, and they read `rooms`, `areaList`, `typeList` and `roomAdapter` through it. Renaming only this listener would leave the three classes inconsistent, so I rename the field to `activity` in all three. I also make each constructor parameter `activity` and assign it with `this.activity = activity`.

This is purely a rename plus a comment fix. Behaviour does not change, and loadRoomDetail still receives the raw row position. Because the fields have package visibility, other classes in the package may read `msg` directly. I still need to search for any remaining `.msg` references before building. There is no new logic to test. Compiling the package and tapping a room to confirm the detail request still fires is enough.